The click and share callbacks on the topic list screens use misleading parameter names. Adapter positions arrive as "commentCount", click types as "action" or "itemPosition", and the listener interface declares its click arguments in a different order from what callers pass. Readers keep guessing which number is which. The callbacks should name positions and types plainly, and the interface should match its implementations. Behaviour stays the same.

In PublishListFragment, onShare, onReply and onClick take an int called commentCount that is really the adapter position; a comment even admits it. onClick's second argument is named action and compared against a bare 0 for a plain item click. HotMessageFragment calls the same second argument itemPosition. The interface OnOperationListener declares onClick(int type, int position), which is the reverse of how both fragments treat the arguments: position first, then type. The mismatch is where the confusion comes from, so renaming locals alone would not fix it.

My plan is to change the interface to onClick(int position, int type), keeping the types and order as they are, so existing callers that already pass position first are untouched. Then I rename the parameters in both fragments to position and type, and replace the literal 0 with TYPE_TITLE from the interface. That constant probably equals 0, since the Hot fragment's Javadoc says itemPosition 0 opens details; I should confirm this before relying on it. I also need to check the other implementers and the adapters that invoke onClick to be sure they pass position first. A test should pin down that a TYPE_TITLE click navigates to the item's details, and that any other type goes to checkOnclickEvent with type, position and that item.